SlideStackActivity calls methods on the bottom sheet, the action-mode callbacks and the title bar that those components no longer expose under their old names. The activity needs to use the current methods: enabling the backdrop sheet, setting selection mode, and restoring the title bar on resume. The project then builds again, and backdrop state, selection mode and the title bar behave as before across save/restore and resume.

The activity talks to three collaborators. On restore, when the drawer isn't expanded, it sets the "backdrop" state on bottomSheet from the saved "backdrop_tag" boolean. When saving, it writes that state back under the same key. When selection is toggled it notifies ActionModeCallbacks with the enabled and isOutbox flags. In onResume it refreshes the title bar before registering the data manager listeners. The companion classes now name these operations differently: the bottom sheet speaks of being enabled for a tag rather than visible, the callbacks expose setSelectionMode, and the title bar has restore instead of refresh. So this file has to follow.

I'll rename the calls and leave everything around them alone: same arguments, same null check on callbacks, same drawer guard, same "backdrop_tag" key, so saved bundles still line up. I'm not adding adapters or keeping the old names alive in the other classes, because that leaves two names for one operation. I still need to confirm that restore does at least what refresh did on resume, and that isEnabledFor and setEnabledFor round-trip the same flag. A test should save with the backdrop on, recreate the activity, and check that it comes back on when the drawer is collapsed.